The dependency factories, including the one that builds the accessibility coordinator, depend on a provider interface with an unclear name whose single accessor is called `b()`. Every factory also exposes its own `get()`. That leaves two names for one operation and makes the wiring hard to read and review. I want these factories to use a clearly named provider abstraction whose accessor is `get()`, applied the same way in every factory. Construction behaviour must not change: argument order, the casts, and building a new instance on every call all stay as they are.

Today `AccessibilityCoordinatorProvider` implements `fiq` and holds nine fields of type `fiq`. Its constructor and its static `create` take the same nine in the same order. The building method calls `b()` on each field, casts each result to the type the coordinator's constructor expects (`OverlayController`, `Context`, `CommandDialogs`, and so on, ending with `SharedPreferences`), and passes them to `newInstance`. As the existing comment says, each call builds a new coordinator, and that coordinator registers its own preference listener. Sibling factories such as `GsaVersionedElementsFactory`, `AuditoryFeedbackManagerFactory` and `PhoneCallMonitorProvider` follow the same pattern. At least one of them also carries an overriding `b()` that only forwards to `get()`.

The problem is naming, not behaviour. `fiq` says nothing about its role, and `b()` is a second name for what each factory already calls `get()`. Anyone reading the wiring has to know that `b()` means "resolve the dependency", and bridge methods exist only to reconcile the two names.

I plan to rename the interface to `Provider` and its accessor to `get()`. The factories' existing public `get()` then becomes the interface implementation directly, and the forwarding `b()` overrides can be deleted. The alternative the code suggests is to keep `fiq` and add `get()` alongside `b()`, perhaps as a default method. I am rejecting that because it keeps both names alive and keeps the bridges. A factory's `get()` can declare a specific return type as long as the interface method returns `Object`, because covariant returns cover that. I still need to look at this file's building method to confirm its name and return type line up with the renamed interface method, and to confirm it has no leftover `b()` override.

The edge cases come from the fact that the interface is used raw. Every parameter is typed `Provider`, so a swapped argument still compiles and only fails with a ClassCastException at the cast. This rename does not change that, and the comments that warn about it stay accurate. Each call also still creates a fresh coordinator with its own listener, so callers remain responsible for calling `stop()` on every instance. I should also check that the name `Provider` does not collide with any other `Provider` type already imported in these packages, for example an injection library's.

Beyond this file, the same change has to reach every implementor and every caller of the old interface. That includes the other factories, anything that hands providers into `create`/`of`, and any code that calls `b()` directly. Javadoc that still mentions `b()` needs a look too. `PhoneCallMonitorProvider`'s class comment, for example, still speaks of `get()` or `b()`. This has to be one consistent sweep, because a partial rename will not compile.

For tests, I want to pin down that `AccessibilityCoordinatorProvider.create(...)` followed by `get()` resolves each of the nine providers exactly once. The values must reach the coordinator in constructor order, and two calls must yield two distinct instances. A provider that yields the wrong type should still surface as a ClassCastException, which shows the rename left the casting unchanged. A compile-level check that nothing references the old interface or `b()` completes the picture.